After an IdentityProviderMetadata object is deserialized, for example from a session store or cache, its lists of signature verification certificates and credentials are null rather than empty. Any later code that reads or adds to those lists then fails with a NullPointerException. A restored object should behave like a freshly constructed one, with both lists present and empty.

The two lists signatureVerificationCert and signatureVerificationCredential are declared final transient and are set by field initializers. Java deserialization of a Serializable class does not run that class's constructor or instance initializers, so transient fields come back with their default value, which is null. Because the fields are final, I can't simply assign them after the fact. The fix is to drop final and add a private readObject. It calls defaultReadObject to restore the non-transient state, then assigns a new empty ArrayList to each list. An empty list matches the state right after the constructor. The certificates are probably rebuilt from the metadata when needed rather than carried through serialization, but I should check where they are filled before relying on that.

The Keycloak variant of this class has the same final transient certificate list. It needs the same treatment, and its field comment should say that readObject starts the list empty. I thought about lazy null checks in the getters instead. That would scatter the fix across every access, while readObject keeps it in one place. A test should serialize and deserialize an instance through object streams. It should then assert that both lists are non-null and empty, and that adding to them works.